The corner-radius argument to ImageUtil.loadImage has been renamed, so the auth-upload dialog no longer compiles. It passes `radius = 10f` when showing the uploaded ID-card image and the stored card path. Both calls need to use the current named parameter so the dialog builds and still shows the rounded thumbnail.

UpLoadAuthDialog calls ImageUtil.loadImage in two places. One is after an upload, inside a Main-dispatcher coroutine launched on viewModel.viewModelScope. The other is when showing an existing card from sCardPath. Both pass `false` as the third argument positionally and the corner size as the named argument `radius = 10f`. ImageUtil.loadImage probably now names that parameter `roundCorner`, since AuthNameFragment is being moved to the same name. Named arguments must match exactly, so these calls break. The fix is to rename the argument to `roundCorner = 10f` at both sites. I am not switching to a positional argument, because that would depend on parameter order, which I have not checked.

The value of 10f and the positional `false` stay as they are. The rest of each call site stays the same too: hiding `add`, setting userAuthPath. A compile check plus a quick look that the thumbnail is still rounded covers this. I should also search the project for any other `radius =` callers of loadImage.